Today, when a feedback POST fails with an exception (a malformed URL, a connection or I/O error), the error is only logged and the caller's callback never hears back. Callers should always get a result, false on any failure, so the UI can react.

Right now run() catches every exception, logs it with logError, and returns without calling deliverResult. So the listener is never notified, and whatever waits on the feedback result stays waiting. There is also a second gap in sendRequest. Reading connection.responseCode is what actually sends the request, and it happens before the try whose finally disconnects. So an I/O error there skips the disconnect entirely.

I'll make run()'s catch call deliverResult(false) after logging. Then every exception path ends in a reported failure. I'm not adding a catch inside sendRequest. Instead I'm moving the responseCode read into the existing try. The exception still propagates to run(), but the finally disconnects the connection first, and failure reporting stays in one place. I need to check that no path delivers a result and then throws, which would lead to a double callback. Tests should pin down that a thrown exception yields exactly one false, and that only 200 yields true.